The single-ticket screen has three visible bugs. Changing the ticket's header/footer colour on one ticket bleeds into other tickets that use the same background drawables. The verified logo appears when it should be hidden and disappears when it should show. Opening ticket details again can stack a second dialog instead of replacing the first. Each ticket should look and behave independently and correctly.

The colouring code fetches the top and bottom ticket backgrounds through getResources().getDrawable and casts them to GradientDrawable. It then tints them with the blended overlay colour. Drawables loaded from the same resource share their constant state, so recolouring one instance probably recolours every ticket view that uses these backgrounds. That is why colours leak between tickets. Calling mutate() before the cast gives each fragment its own state and keeps the cast valid, because mutate returns the same drawable. I prefer this to creating new GradientDrawables in code, which would mean copying the corner radii and other settings from the XML. The verified-logo bug is simpler: displayVerifiedLogo maps true to GONE and false to VISIBLE, so I swap the two branches. Callers probably already pass true to mean "show", but I still need to check that none of them compensates by passing the inverted value.

For the details dialog, the transaction is begun on the activity's support fragment manager. The lookup for an existing "ticket_details_dialog" goes through getFragmentManager(), which for a nested fragment can be a different manager. The lookup then misses and the old dialog is never removed. I look up the tag on the same activity-level manager the transaction uses. Tests should check that two ticket views keep their own colours, that the logo shows for true and hides for false, and that opening details twice leaves only one dialog.